When a favorites upload succeeds, every favorite row is marked as synced, including ones added while the request was in flight and never sent. Those favorites then never reach the server. Only the videos actually uploaded should be marked synced.

Right now uploadUnsynced takes a snapshot from loadUnsynced, sends those mids, and on success calls VideoDao.markAllSynced("favorite_videos"). That marks the whole table. If addFavorite inserts a new unsynced row while the request is pending, the success callback marks that row synced too. It was never uploaded, and later uploads will skip it. The fix is to act on the snapshot. I make unsynced final so the listener can use it, and in onResponse I re-save only those videos with the synced flag (the true argument to saveVideos, probably).

I can't just save the whole snapshot, though. A video unfavorited while the request was in flight would be written back and come back as a favorite. So I filter through VideoDao.isFavoriteVideo first. Tests should check two things. A favorite added during an in-flight upload stays unsynced after success. A favorite removed during the upload is not recreated.